The player seat class for the card tables no longer builds. The shared asset, game-state and screen classes it depends on have been reworked: fonts are now exposed as label styles, the icon and badge region tables have been renamed, the screen hands out the game object instead of a stage, and the local player and sound hooks live in new places. The seat needs to be brought in line with those classes so the tables compile again. Labels, icons, the timer ring, the hand and the turn sounds should look and behave as they did before.

The seat builds most of its widgets in the constructor and in the Mau Binh specific layout. It creates the name, money, waiting, ready and score labels straight from `tahoma14Font` and `tahoma20Font`. It takes the empty, result and corner icons from `iconRegions` and the pulsing action icon from `badgeRegions`. It passes `levelContext.stage` to the `WheelMenu` and to both `ChoiceGroup` constructors in `createHand`. It compares names against `GameState.currentPlayer.name`, pauses `timerMusic`, and calls `playTurnSound`, `stopSound` and `playMyTurnSound`. Every one of those members has been renamed or replaced in the classes around it, so this file is now the one holding the build back.

For the labels, the assets class now offers `labelTahoma14Style` and `labelTahoma20Style`, the same approach the new invite panel takes with `labelTahoma16Style` and `labelTahoma18Style`. I could build a `LabelStyle` inline at each call site. That would scatter style objects through the seat, though, and some seats would drift from the shared look. The 18-point font that `MessageButton` takes for the info button is a separate constructor argument, so I leave it as it is. The region tables map across one to one: `iconRegions` becomes `actionRegions` and `badgeRegions` becomes `thangRegions`. I keep the same indices everywhere, including [0][1], [1][2] and [0][0] for the icons and [0][0], [0][1] and [1][0] for the action badge. That way each seat state still shows the same picture.

The screen context now exposes `game` where it used to expose `stage`, and `WheelMenu` and `ChoiceGroup` take that object. The invite panel is built the same way, taking the `GameApp` and removing actors through it. I only swap the argument. The wheel menu and the extra buttons are still added to `actorLayer` exactly as before.

The identity checks are the part I need to handle carefully. The local player's identifier is now read from `GameState.player.avatarUrl`. It is used in three places: when deciding whether the owner marker is touchable in `applyPlayerInfo`, in the owner gate in `setButtonsVisible`, and in the case 5 name check in the action switch. The name `avatarUrl` is unclear for something compared against `actorEvent.name`, `table.ownerName` and `getName()`. I still need to confirm that the field really holds the player name the server sends, not an image path. If it does not, the owner would never see the kick button and the turn sound would never fire.

Sound now goes through state hooks. In the timer update, the seat-0 pause moves from `timerMusic` to `timerSound`. In the action switch, cases 1 and 5 both call `onPlayerWaiting`, and cases 2 and 3 call `onPlayerActive`. Before, case 1 and case 5 played two different sounds, so this may merge them. I should check what `onPlayerWaiting` actually plays and whether the "my turn" cue in case 5 still sounds distinct. The seat-0 guards and the name guard in case 5 stay exactly where they are.

Other table screens are being moved over in the same pass, such as the Tien Len and Sam tables, which now use `onInit`, `startButton` and `transparentButton`. Anything else that still uses the old asset or state names will need the same treatment. For testing, a seat should build under both a Mau Binh table and an ordinary table without errors. The local player's own seat and the owner should still be detected. The seat-0 timer should pause its sound once the timer runs out. Each action code should still show the same region index it showed before.